When I am signed in with cloud sync on and add an entry by voice, through the "new entry" or "important" commands or with one naming another list, the entry shows up locally but probably never reaches the cloud. Only the plain fallback, where the spoken text simply becomes an entry, seems to sync. Entries added to another list by voice should also land under that list in the cloud. Every voice-added entry should sync like a typed one, so that other devices see it and it is not lost on reinstall.

In the speech result handler, each command branch builds an Eintrag, appends it to a list, shows a Toast and then calls schreiben(false, "EintragAll", null). Only the final fallback, where the recognized text itself becomes an entry, passes the new entry as the third argument. A comment next to it even says that only the fallback paths pass the entry and the command branches pass null. The two similar add paths much further down in the file, around the `if(g!=null)` block, also pass null. I need to confirm this in schreiben, but the third argument is probably the entry to push to the cloud, and null probably means local save only. That would explain why voice commands that add entries never sync.

For branches that add to the current list (aktuelleListe), the fix is to pass the entry to schreiben as the fallback already does. In one branch the entry is built inline inside the add call, after `sortierenNachDatum` and removal of the last element, so no variable holds it. I will assign it to `e` first, add `e`, and then pass `e`. The two lower add paths get the same treatment. The now misleading comment beside the fallback goes away, since every branch will behave the same.

The branches that look up a list by name and add to `todolisten.get(i)` are different. As far as I can tell, schreiben with "EintragAll" is tied to the current list, so passing `e` there would probably write the entry under the wrong list in the cloud. For these I will call schreiben(false, "", null) to keep the local save. Then I call apiSync.writeGanzeEintragToCloud(e, todolisten.get(i)) directly, so the list the entry actually joined is named explicitly. I am assuming an empty tag means a plain local write; I still need to check that in schreiben before relying on it. I could change schreiben to take a target list, but it has many callers, and this narrower route touches only the voice paths.

The direct cloud call has to respect sign-in state. I will guard it with syncVersionLoggedIn and mAuth.getCurrentUser() != null, matching the condition the sync code presumably checks. Signed-out users then lose nothing, and a null user does not crash the call. One edge case is the branch where the named list matches `i` but `i` equals the current list. Calling writeGanzeEintragToCloud with that list should still be correct, because the list is named explicitly. Another is the remove-then-add branch. The removed last entry may have been synced already, and deleting it from the cloud is out of scope here, so I will leave that alone.

The tests need the voice helpers from VoiceTest, recognizerInstalled and speakToTheSystemScreen, to be package-visible so a sync test can drive speech. A new sync test class can sign in through the menu's sync switch against the in-memory cloud and read values back under i/<uid>/. It can also space entries apart, since cloud ids are creation times in 100 ms steps.

The tests should pin down a few things. With a logged-in user, each voice command that adds to the current list leaves the entry in the cloud under that list. A command naming another list stores the entry under that other list and not under the current one. While signed out, voice adds still save locally and reach nothing in the cloud.